The second step of checkout is missing. After an order is created, the app cannot build a presenter for the order success screen, so that screen cannot show the result or react to its buttons: cancelling one order or both, going back to the basket, or finishing. The seller details screen is in the same state. It should show the legal details of the pharmacy that sells the order and open the seller information screen when the legal entity's name is tapped. Both presenters need to be available so users can finish checkout and see who sells their order.

Today this provider module keeps the factories for both presenters switched off behind "unbuilt" markers. That covers createOrderPresenter, which builds an OrderCompletePresenter from the order and basket repositories, the FCM token syncer, the basket sync manager and the basket replacement manager. It also covers createSellerPresenter, which builds a SellerPresenterImpl from the FCM token syncer. The imports for OrderCompletePresenter, BaseOrderPresenter, SellerPresenter and SellerPresenterImpl are switched off too, as is the import for PreOrderInteractor. So nothing in the app can get either presenter. The component registry's getOrderPresenter and getSellerPresenter getters are switched off for the same reason.

The cause is that the types these factories return did not exist. BaseOrderPresenter is now being written in order.view as an abstract MvpPresenter over OrderView. Its button actions (cancelOrder, cancelOrders, openBasket, onFinish) forward to openOneOrder, openTwoOrders, goToBasket and openPurchaseHistory. SellerPresenterImpl is being written to extend a new SellerDetailsPresenter, which in turn extends SellerPresenter. It shows the pharmacy info on first attach, routes openLegalEntity to "screen_seller_information" with the entity id, and calls router.goBack for back. With those types in place, the factories here can simply be turned back on. Their bodies stay as they were.

I could have the component construct OrderCompletePresenter and SellerPresenterImpl directly. I would rather keep construction in this module, though, because the rest of the component gets its presenters through factory calls here. The component's createOrderSuccessPresenter goes through ListenerProvider.provideListener with a new ProviderModule, and the comment on createOrderPresenter already says ListenerProvider calls it. I leave that factory package-private. createSellerPresenter becomes public because the component's createSellerDetailsPresenter calls it on a new ProviderModule. That call probably comes from outside this package, so it needs the wider access.

One weak spot is the return type. createSellerPresenter is declared to return SellerPresenter, but the component casts the result to SellerDetailsPresenter. That cast holds only while SellerPresenterImpl extends SellerDetailsPresenter. If the implementation ever extends SellerPresenter directly, the failure shows up at runtime, not at compile time. Narrowing the return type would close that gap, but for now I keep the signature as it is. The PreOrderInteractor import is coming back as well. I still need to check what in this file uses it, so it does not sit as an unused import or stay tied to the switched-off PreOrderService import next to it.

Other parts have to move with this. The ComponentRegistry getters for BaseOrderPresenter and SellerPresenter need to be switched on, along with their imports. DaggerAppComponent needs getOrderPresenter and getSellerPresenter, a basketReplacementManager helper that feeds the order presenter, and an inject method for OrderSuccessFragment that sets the ad manager and screen tracker. The Moxy view-state providers for OrderCompletePresenter and SellerPresenterImpl also have to exist, or the screens will have no view state.

A test should check that createOrderPresenter returns an OrderCompletePresenter and that createSellerPresenter returns something that is a SellerDetailsPresenter, so the component's cast cannot quietly break. On BaseOrderPresenter, it should check that each button action calls its matching abstract method. On SellerPresenterImpl, it should check that openLegalEntity sends the router to "screen_seller_information" with the given id, that goBack reaches the router, and that the pharmacy info set before attach is what reaches the view.